Signing in by mobile number lets an account with no stored password through with any password. Also, when two people sign in by mobile at the same time, one can be logged in as the other's user id. Both sign-ins should fail or resolve correctly.

Today `connect` hashes the entered password with `Sha256Cipher.encrypt` and compares it only when `user.get("password")` is non-null. A null stored password skips the check and falls through to the admin and usertype handling, so the sign-in succeeds. I'll treat a missing password like a mismatch in one condition and return "90012". That is simpler than adding an else branch to the nested ifs. The early return and its debug log stay as they are.

The other problem is `LoginController.LOGIN_PRINCIPALID`. It is a plain static String that `connect` writes and `login()` reads afterward, so concurrent requests overwrite each other's value. I'll make it a per-thread holder that `connect` sets. `login()` reads it and then removes it, so a pooled thread carries no stale user id into its next request.

Tests should pin down three things. A user row with a null password gets "90012". A mobile sign-in returns that request's own userid. Nothing is left on the thread afterward. A direct SQL helper on the test server is probably the easiest way to null out the password.